When a server connection is closed and a new one is opened quickly, the old read thread can finish late and tear down the fresh connection. It can also report a spurious connection loss. A stale reader should end quietly and leave the current connection working.

In ServerConnection, both read-loop variants end the same way. Once they leave the loop and finish any pending progress, they unconditionally call exit() and then myBrowser.connectionLost(closedState, closeReason), with optional verbose logging after that. The problem comes when exit() itself stops the thread, for example because the user disconnects, or when a reconnect has already started and installed a new reader in myReadThread. The old thread still falls through to exit() and tears down state that may now belong to the new connection. It also tells the browser that the connection was lost.

The simplest discriminator is identity. If myReadThread no longer refers to this thread, something else has already taken over or shut it down, so the thread should just return. I'm putting the check after the progress cleanup, so endProgress still runs either way. I'm adding it to both read loops, since they share the flaw. A test should restart a connection while the old reader is blocked and check that the new connection survives and no connectionLost fires. The check depends on exit() clearing or replacing myReadThread before the old thread reaches it, which still needs a look.